The filter adapter extends `RecyclerView.a_2` and types its holders as `RecyclerView.v`. These unclear names are not the real RecyclerView API, so the class probably fails to compile against the library and is hard to read. It should use the standard adapter and view holder types so it builds and reads normally.

ImgFilterAdapter extends `RecyclerView.a_2`, and its `onBindViewHolder` and `onCreateViewHolder` use `RecyclerView.v` as the holder type. What those names refer to is unclear. The overrides are meant to match RecyclerView's own `Adapter` and `ViewHolder` contracts, and with these names `@Override` probably cannot resolve. FilterItemView, the holder this adapter creates and casts to in bind, needs to become a real `RecyclerView.ViewHolder` as well. Otherwise the cast and the return from `onCreateViewHolder` stop lining up. The same cleanup applies to sibling adapters and holders such as LabelAdapter and Labelitem.

I am keeping the raw, non-generic `RecyclerView.Adapter` along with the existing cast in bind. Switching to `Adapter<FilterItemView>` would also work, but it changes the method signatures more than this cleanup needs. The cast stays valid because `onCreateViewHolder` only ever returns FilterItemView. A compile check is the main test, plus a quick run to confirm that filter items still bind and that clicks still reach `mListener`.